The featured Jalvo No screen's view models expose the current featured entry through a Java-style getter that an interface requires. This is awkward in Kotlin. The entry should be readable as a property by anything using that interface, while only the view model itself can change it.

Right now FeaturedJalvoNoViewModel keeps currentJalvoNo as a private var, starting from an empty FeaturedTrendyPals. setFeaturedJalvoNo replaces it. The only way out is the overridden getCurrentJalvoNo(). The cause is the interface contract: it declares a function where a property would say the same thing more plainly. I'll have the interface declare currentJalvoNo as a val. The view model then overrides it as a var with a private setter, so setFeaturedJalvoNo stays the only way to replace the value. Making it a public var would let callers write to it, which I don't want.

The main view model, FeaturedJalvoNoMainViewModel, probably reaches the value through its activity view model. It now reads currentJalvoNo.name. I'm also switching its getFirstWord(...) call to the extension form name.getFirstWord(), so that extension needs to exist and any other callers of the old getter or helper need checking. A test should confirm that the default is an empty FeaturedTrendyPals before any set, and that after setFeaturedJalvoNo the property returns the new entry.